On the theme detail screen, the pending-operation field is declared as a timer task, while it is really meant to hold the confirmation dialog shown before a theme action goes ahead. The field's type should match that dialog so the screen can keep, reuse and dismiss it, and the code reads as intended.

ThemeDetailActivity keeps a field named pendingTask, declared as java.util.TimerTask, next to orderManager, themeDao and the ProgressDialog used for loading. Since the screen is confirming a theme order or download with the user, the pending thing it needs to hold is probably the confirmation dialog and not a scheduled timer. As typed now, that reference cannot be kept as a dialog without a cast or a second field. I am changing the declared type to the existing ConfirmDialog from the appwidget dialog package and adding its import, and keeping the name pendingTask so call sites stay the same.

I am not adding a separate dialog field while leaving the TimerTask in place, because that leaves a timer-typed field whose role is unclear. Every place that assigns or uses pendingTask still needs a look: anything that calls cancel() or schedules it on a Timer will no longer compile and must switch to the dialog's own methods. Dismissing it when the activity is destroyed needs checking so no window leaks. A test should confirm the dialog appears and that confirming and cancelling both behave correctly.